Under Robolectric each test gets a fresh Application, but some process-wide statics outlive it. One is LocalBroadcastManager's instance, which stays bound to the first test's looper. Another is FileProvider's cache of resolved roots, while each test uses a different storage folder. Right now individual test classes reset these by hand with reflection. Every test should start with these singletons fresh, without each test class having to remember to clear them.

In SettingsTest, the @After reset() method uses reflection to null LocalBroadcastManager.mInstance, because the manager keeps one instance per process tied to the first test's looper. It then closes DownloadVideoDatabase.instance if that is non-null. StatusVideosTest does the same kind of thing for FileProvider's static sCache of roots, clearing it before and after each test. TestApp already resets the view-model factory and the arch executor delegate in onCreate, so it is the natural single place for this. Every test's new Application passes through it before anything can touch these singletons.

I'm moving the LocalBroadcastManager reset and the FileProvider cache clear into TestApp.onCreate. A small helper will null a static field by name, and the ReflectiveOperationException handling already there will cover both. With that done, the reflection and the LocalBroadcastManager import can go from SettingsTest, and the database close stays. The per-test FileProvider helper goes from StatusVideosTest. Tests that send local broadcasts or share files through FileProvider across several test methods should keep passing, whatever order they run in.